In ActivityFollow's message handler, every Toast is shown with a bare 0 as its duration. The same pattern appears in several other activities, including ActivitySelfCourse, ActivityMakeCourse, ActivityExam, ActivityMyQuestion and ActivityMyAnswer. A reader can't tell what 0 means, and lint flags it as an invalid duration. The messages should use Android's named short duration so the intent is clear and the code passes lint.

The handler switches on msg.what. In five cases it shows a Toast with a literal 0 as the duration: the network error, "please redo the operation", the empty-list case that also zeroes follow_peoplenum and clears the adapter, "unfollowed" (which then calls createThread), and "cancel failed". The int 0 happens to equal Toast.LENGTH_SHORT, so the toasts already display as short ones. The only problem is readability, plus the @Duration lint complaint about a bare integer.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, the surrounding state changes and the createThread call untouched. Switching to LENGTH_LONG would change behaviour, which isn't the goal. A shared helper wrapper would be a bigger refactor than this needs. I'll apply the same fix to the sibling activities so the project stays consistent and lint comes back clean everywhere. There's nothing meaningful to unit test, since the runtime value is identical. A lint run showing no duration warnings in these files is the useful check.